Several tests in LifeTest assume a quiet village and break when the shared simulation has lived a while and other things happen in it. A burning house is given only a fixed number of five-second steps to be put out, and that is not always enough. The graveyard test takes the last deceased record as its own, but other bodies may be buried at the same time. The pregnancy test can be upset by another mother giving birth, and the notification test may pick villagers who already have notifications. These tests should pass no matter what else the village is doing.

The fire test steps the village by five seconds at most 24 times, which is two simulated minutes, and stops early once the house stops burning. Each trip to the well and back takes about 35 seconds, and a single trip may not put the fire out, while the house stands for about 190 seconds. So two minutes can end with the fire still burning even though the villagers are doing what they should. I am raising the bound to 36 steps, which is 180 seconds, still under the house's lifetime. The loop still stops as soon as the fire is out, so the test costs no more when things go quickly.

In the graveyard test, `deceased.peek()` assumes the villager we killed is the last entry in `getDeceasedDescriptors()`. When several bodies are laid to rest at once, for example one killed earlier by a raider, they come in reverse order of death, so the last entry is another body. I will record the victim's name from `ComponentMappers.Name` before the kill and search the descriptors for that name. Matching by id is not possible because the body entity is gone by then. The blueprint carries a `name`, so matching on it is direct. If two dead share a name the loop keeps the last match, which is acceptable here.

In the pregnancy test, another mother may have become pregnant while the village lived, and her birth during the fast-forward would disturb the notifications the test counts. Before `makePregnant(mother)`, I will clear every other entity in `Families.Mother` with `makeNotPregnant`. Then only the chosen mother's pregnancy can end, and the test controls it.

In the notification test, `village.villager()` can return someone who already has a notification, such as being homeless, praying or on fire. The later count of what comes and goes would then include old entries. I will keep drawing villagers until each has no notifications from `getNotifications`. The two picks may be the same villager, which the old code allowed as well, so I am not adding a guard for that. These loops assume some villager is free of notifications, which should be true in a normal test village. Each test should still check the same behaviour as before, without being thrown off by unrelated events in the village.